The static table in GameCanvas that maps a tile's 3-bit flip value to a Sprite transform constant is named `palette`. That name suggests colours and misleads anyone reading the tile drawing code. It should carry a name that says it holds sprite transforms, with rendering behaviour unchanged.

GameCanvas holds a static int array of eight Sprite transform constants, indexed by a 3-bit flip value. Its doc comment says bit 1 mirrors left to right, bit 2 top to bottom, and bit 4 turns a quarter clockwise first. TileRenderer indexes it with partFlip when it calls drawRegion. A comment in the part loop also refers to it as "the palette table". Nothing about colour is involved, so the name is simply wrong. I'll rename it to `transforms`, which matches both the doc comment and what drawRegion expects in that argument.

This is a pure rename. The array contents and order stay the same, so every flip index keeps giving the same transform. I have to update the drawRegion call and the loop comment in TileRenderer. I also need to search the project for any other reads of GameCanvas.palette, since a leftover one would fail to compile. No new test is needed beyond a build and a check that flipped tiles still render the same way.